Robolectric tests each lay out their RecyclerViews and dialog lists by hand, using different made-up heights: 4000 in most tests, 6000 in the payment helpers, 1920 in the health-card picker. This means rows appear or disappear depending on which test is running. We want every test to lay out lists the way one 1080x1920 phone window would, so the results stay consistent and are realistic.

Right now, RepeatPrescriptionTest.laidOut measures the list at exactly 1080 wide and at most 4000 tall, then lays it out at 0,0,1080,4000. Similar copies exist in NewTeamDetailActivityTest, NewSignHistoryListActivityTest, FamilyMedicineActivityTest, ReVisitExpressDetailActivityTest, EpidemicActivityTest and the two detail-activity tests. PaymentPlatform.layout uses 6000, and HealthCardTest uses 1920. The tall values let a RecyclerView bind more rows than a real screen shows. That can hide recycling bugs, and it means a test's row indices depend on whichever number someone picked. I'm making all of them call the shared MyPlatform.layout, which lays out the window holding the view as a 1080x1920 phone does. I'm not just swapping 4000 for 1920 in each copy, because that would keep the duplication. Laying out the whole window, not only the list, gives parent constraints like those on a device.

In this file, laidOut becomes a thin wrapper around MyPlatform.layout. The MyPlatform import also moves into sorted order. I still need to check that the View import is still used elsewhere here; EpidemicActivityTest drops its View import, for example. The main risk is a test that reads a row beyond what fits in 1920. EpidemicActivityTest reaches for child 6, so those indices need a check, and each test should still assert the rows it expects.